The splash screen view model, and the init work behind it, do not compile cleanly against the real library APIs. They call members that have unclear short names, such as h on the observable and a on the emitter source, and they use isSet() on the auth flag. They are also restricted to module-internal visibility. The classes need to build against the actual RxJava and SDK APIs and be usable from outside their module.

At present BaseSplashViewModel is declared internal. In onCreate it checks sdk.authFlag.isSet() before saving a default company, and checks it again afterwards to warn if the save failed. In onStart it subscribes to the init work observable through a method named h that takes three callbacks. The name h is unclear and does not match RxJava's Observable, where the three-lambda subscription is subscribe(onNext, onError, onComplete). The auth flag is probably an atomic boolean-like holder that exposes get() rather than isSet(), so those checks should read get(). The logic stays the same: the default company is saved only when the flag is unset and defaultEndpoint.get() is non-empty, and the warning still fires when the flag is still unset afterwards.

The companion SplashInitWork needs the same treatment. It becomes public, it overrides subscribe instead of a, it reads downloadAvailable.get(), it calls getLangList(), and it sorts the list in place. I am dropping internal on both classes together so that subclasses and DI wiring in other modules can see them. That wiring still needs a look. A test should confirm that no save is attempted when the flag is already set, and that onStart subscribes only while updateFound is false.